Intents sent between our components and services use hand-typed action strings such as "com.pelladex.action.PLAY" in many places. A typo or a renamed action breaks playback controls, cancels or uploads silently, and the compiler gives no warning. Senders should refer to each receiving service's own action definitions, so a mismatch cannot go unnoticed.

In AudioPlayerActivity, the play intent for PlayerService and the next, previous and stop buttons on the media controller each build their action from a literal "com.pelladex.action.*" string. Any mismatch with the action PlayerService checks is invisible until a button does nothing. The same pattern shows up in other senders: PlayerNotifier, PlayListAdapter, LogoutTask, UploadNotifier and others. Several short strings such as "com.pelladex.action.CANCEL" are reused across different services, and one comment in UploadNotifier explains that its cancel string happens to equal CameraUploadService.ACTION_CANCEL. That is the kind of coupling I want to remove.

I'll have each sender name the target service's own constant, for example PlayerService.ACTION_PLAY, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP here. The alternative is one shared constants class, but it would hide which service owns which action. I still need to confirm that every referenced ACTION_ field exists on its service. Their values should probably keep the current strings, so pending intents and anything outside the app keep working. Extra keys like "NODE_ID" stay literal for now. Tests should check that the intents these buttons send carry exactly the action that PlayerService handles.